The GUI classes look up localized texts through the Messages class in several different ways. Some call getText, some call get, and a helper check is reached as isBlank in one place but isEmpty elsewhere. The update-available dialog, the progress views and the file selector each use their own variant. That makes the code inconsistent and hard to search, and it breaks whenever the lookup API settles on one name. Every user-facing string in these dialogs should go through the single message lookup the project uses now. Titles, labels and button texts must stay as they are today.

UpdateAvailableDialog builds all of its visible text from resource keys through Messages.getText. That covers the dialog title passed to the ActionDialog constructor, the "what's new" button, and the three variants of the info text (no URL, URL with a clickable download label, normal). It also covers the name returned by getName, the cancel text and the changelog dialog title. Other GUI classes reach the same resource bundle under different method names. ProgressPanel and ProgressDialog use getText, and FileSelector uses get, including the overload that takes a format argument. The new AbstractDialog base already calls Messages.getMessage for its default cancel label. So getMessage is the name the code is converging on, and the scattered variants are what I need to remove.

I considered keeping getText and get as thin aliases so callers don't have to change. That would keep three names for one operation, and the next reader would still wonder whether they differ. I'd rather move every caller to getMessage and probably drop the old names afterwards. The change in this dialog is purely mechanical. I keep every key string exactly as it is, including "checkupdatedia.in.new.version.nodownload", which is used in both the no-URL branch and the URL branch. I don't touch that duplication here, because changing which text is displayed is out of scope for a rename. The HtmlText wrapping and the LinkMouseListener on the download label stay as they are.

The other files need the same treatment. ProgressPanel and ProgressDialog have their start string and cancel button, and ProgressDialog also has its wait message. FileSelector has its static unknown-file name, the choose button, and the confirm dialogs whose formatted messages pass the file path or joined names as arguments. FileSelector also calls Stuff.isBlank, while this dialog and the rest use Stuff.isEmpty(s, true), so that call should be aligned too. Once everything compiles, I want to grep for remaining getText( and get( calls on Messages. Anything left would point at a missed caller, and it may block removing the old methods.

A test should check that getMessage with a format argument substitutes the argument the way get did, since FileSelector relies on that. It should also check that each key used in these dialogs still resolves to a non-empty text rather than a missing-key placeholder. For this dialog, a simple construction test can assert the title and cancel text match the bundle entries for "checkupdatedia.ti.new.version" and "checkupdatedia.cancel".